The video section adapter has to be brought in line with the section item type the list adapters now share. That type exposes its content and header flag through accessors, not through public fields. The video adapter still reads the item's content field directly in several places, so it no longer fits the shared type the other adapters are being moved over to. The goal is that header titles, item binding, tap-to-select, opening the viewer and long-press selection all behave exactly as before.

Right now VideoNewAdapter casts each entity to SectionItem and reads its public field `t` in five places. The header binding checks whether `t` is a String and, if so, writes it to R.id.title. `convert` casts `t` to MediaItem2. In `onClick`, the edit-mode toggle and the path that opens the video viewer both pull `t` from `getData().get(position)`. `onLongClick` reads it the same way to seed `selectedItems`. The item type these adapters use is moving to one that exposes content through `getData()` and the header flag through `isHeader()`. Every direct `.t` access therefore has to become the accessor.

The change is small, so I'll only swap the accessors and keep the surrounding logic intact. I could put a `t` field back on the item type, but that leaves two ways to reach the same content and hides the mismatch instead of fixing it. Routing everything through `getData()` matches how the picture adapter, both list activities and the Kotlin MX adapters are being updated. One trap is the name clash in `onClick` and `onLongClick`. The first `getData()` is the adapter's list and the second is the item's content, so the parenthesised cast to SectionItem has to stay exactly where it is. Header rows still carry a String, and the MediaItem2 casts stay unguarded as they are today, so behaviour for non-header rows does not change.

A test should show four things. A header row still gets its String title. Tapping a row in edit mode toggles the same MediaItem2 in `selectedItems`. Tapping outside edit mode passes that item as EXTRA_MEDIA. A long press outside edit mode selects the pressed item and still returns true. The select-all loops in the activities should keep skipping header rows once they use `isHeader()`.